Every time the wallpaper loads its sound, a new temporary mp3 is written to the app's cache directory and left there, so the cache keeps growing. The output stream also stays open if writing fails. Loading the sound should leave no leftover temp files.

Right now the sound setup writes the decrypted soundByteArray to a file made by File.createTempFile in context.getCacheDir(), then hands that path to a new MediaPlayer. The only cleanup is deleteOnExit, which probably seldom runs for a long-lived Android process, so these files pile up across reloads. The FileOutputStream is closed only on the success path, so an IOException from write leaves it open.

I'll declare the file before the try block, so a finally block can see it and delete it whenever it was created. That covers both success and failure, and a null check skips the case where createTempFile itself throws. On success, deleting right after setup should be fine: the player probably opens the file during setDataSource and prepare, and on Linux unlinking an open file leaves the data readable through that open descriptor. This needs checking against the calls made between setDataSource and the IOException catch. I'm putting the stream in try-with-resources instead of adding another close in a catch. deleteOnExit can stay as a harmless fallback. A test should check that the cache directory holds no TCL temp file after loading, whether loading succeeds or fails, and that playback still works.